Tapping "learn more" in the clear calling screen's footer sends metrics event 14 with an empty settings proto, although the page it should open is not available yet. The tap should only leave a plain log note with its kind, not a meaningless metrics event.

Right now `PeerCallback.onClick` calls `peer.metricsLogger.logEvent(SettingsEventProto.DEFAULT_INSTANCE, 14)`. That records a metrics event for a destination that does not exist yet. It also fills the event with a default proto, so the data means nothing. Opening the page is not possible until that page exists. Dropping the handler entirely would leave no trace that the footer was tapped. So I log an info line through the fragment peer's logger instead, including the kind the callback carries, which is probably the footer kind, 8.

I also update the class comment so it no longer claims the tap is logged as metrics event 14. After this, `peer` may no longer be used in `onClick`. I still need to check whether the field has other uses or can go. A test should tap the footer action and confirm it does not crash and no longer sends anything through `metricsLogger`.